The list adapter that serves channels, events and the navigation menu is hard to read. Its constructor parameters are single letters, the holder local in onBindViewHolder is called `_holder` in every branch even though it has a different type in each, and other locals are named `itemView1`, `r` and `nmi`. The flag that records whether a menu group has shown an icon is called `groupCheckable`, which suggests a different meaning. I want names that say what each value is, with no change in behaviour, so the three modes can be reviewed and fixed safely.

Today MultiTypeAdapter switches on `mode` to act as three adapters. Mode 0 binds channel cards, mode 1 binds event cards, and the default branch binds navigation rows from a NavigationPresenter. The two constructors take `c` and `d`. In onBindViewHolder each case casts the incoming holder into a local named `_holder`: a ChannelCardHolder in one case, an EventViewHolder in the next, and a RecyclerView.ViewHolder cast from NavigationViewHolder in the default. Below that are `itemView1` for the NavigationMenuItemView, `r` for the presenter's header layout in onCreateViewHolder, and `nmi` in the recycle hook. None of these names tells the reader what the value holds.

The worst name is `groupCheckable` in the method that builds the navigation items. It is set to 1 when the first item of a group has an icon, or later when any item in the group has one. At that point the earlier items from `currentGroupStart` are updated, and each new TextItem gets `needsEmptyIcon = groupCheckable != 0`. It has nothing to do with whether a group is checkable. It means "this group has shown an icon", so `groupHasIcon` is the honest name. The byte type and the 0/1 values stay as they are, because the only aim here is to make the meaning readable without touching the logic.

I considered renaming the fields as well, since `data` holds the Context or the presenter and `selectedItem` holds the ProApplication. Those fields are probably read from other classes, though. ItemClickListener, for example, reads `channelsAdapter.data` to build its Intent. Renaming them would spread the change and add risk, so I limit it to parameters and locals. Their scope ends at the method, so the class's surface stays the same. The same rename-only cleanup goes into the sibling classes at the same time, including PlayerLinksAdapter, ItemClickListener and ChannelsFragment, so the naming style is consistent.

A few details need care. Renaming the constructor parameter to `items` shadows the field. `this.items = items` and `new ArrayList<>(items)` must therefore refer to the parameter, and they do. Mode 0 still keeps the caller's list object and mode 1 still copies it. The two constructors differ in their parameter types, ArrayList and List, so overload resolution at call sites does not change. In mode 1 the postDelayed lambda captures `eventHolder`, which is never reassigned and so stays effectively final. The names `channelHolder` and `eventHolder` live in separately braced case blocks, but the default branch now has both `menuItemView` and `navigationHolder`. I also reuse `menuItemView` in the recycle hook, which is a different method, so nothing collides.

After the renames I have to check every remaining reference in each branch. A `_holder` left behind in one case would fail to compile, which is the easy situation. The real risk is a case where an old name still resolves to something else. Outer-scope names such as `itemView` keep their meaning, because I leave them alone.

The change is not supposed to alter behaviour, so tests should lock in the existing behaviour. Mode 0 keeps the exact list reference and mode 1 works on a copy. In the navigation build, a group whose first item has no icon and a later item with one ends up with `needsEmptyIcon` set on every item from `currentGroupStart` onward. For events, a live event hides the date, time and end label and shows the animation, and a non-live event on a recycled holder shows date and time again.